When the serve history list fails to load, the progress indicator and pull-to-refresh spinner keep spinning, and on later pages the load-more placeholder stays stuck. Separately, orders with no grouping key produce a broken header. The screen should stop loading cleanly on errors, and ungrouped items should appear without a bogus header.

Right now the grouping loop splits every key on commas and builds a header from the date, server name and room/position. An empty key produces a single empty element, so the header parse probably fails or yields garbage. Items without a key should just be appended to groupServeHistoryList directly, with no header; I skip the rest of the loop body for them with return@forEach. The onError handler only logs, hides the parent's update state and shows a toast. It never calls displayProgress(false) or displayRefreshing(false), so both spinners keep going.

For a non-first page, the adapter probably holds a load-more placeholder. Passing an empty list with false to showServeHistoryList should remove it and stop further paging. I cast view to HistoryOrderListContract.View because that method lives on that interface. Tests should check that both spinners are cleared on error, that the empty-list call happens only when isFirst is false, and that ungrouped items get no header.